The dialog setup code calls CommonDialog through opaque names like OooOOOo, OooOOO, OooOOo0 and OooOo00. Nobody can tell which call sets gravity, back-cancel, width or content. Configurers should call the dialog library by readable names so this code can be reviewed and maintained safely.

FragmentDescriptionDialogConfigurer configures a CommonDialog in four steps. It sets top gravity, turns off back-button cancel, and sets a 0.9 width scale. It then builds a padded TextView from fragment.requireContext() and hands it over with EmptyDialogViewInitializer. Each step currently goes through a cryptic method name. The meaning only shows in the argument types and in comments elsewhere, and one comment even refers to "OooOOO" by name. So I am switching the calls to setGravity, setCancelableBack, setWidthScale and setCustomView, which the dialog class should expose under those names.

Behaviour must stay identical: same arguments, same order, same view and initializer. The matching activity configurer and the CommonBindDialog users also have to move over: layoutId, action, setCancelableOutside, setDimAmount and show. I also still need to check comments that name the old methods. A test should confirm that the dialog receives top gravity, a non-cancelable back action, a 0.9 width scale and the custom TextView.